Every asynchronous operation in the transaction provider (listing transactions, resolving a pending one, voiding, confirming a pre-authorization, printing the summary, validating the terminal) builds its own main-thread hand-off for the success callback. Errors are already delivered in one place, but success is not, so each new operation has to copy the same block and can get it wrong. I want success delivery to be as uniform as error delivery: the background work only produces its result, and the provider always passes it to the caller's callback on the main thread. Callers should see no change in behaviour.

Today the private Task interface has a void execute() and a fail(Error, String). The run helper starts a new Thread, calls task.execute(), and returns if nothing is thrown. If something is thrown, it catches it, works out an Error and a message, and sends them to fail on the main thread. Success is handled differently. Each execute body ends with its own handler.post of an anonymous Runnable that calls callback.onSuccess, or callback.onFinish in the summary case. The result is copied into a final local first, so the Runnable can capture it. The same six-line block appears in six places.

The asymmetry is the real problem. run guarantees that errors reach the main thread, but it guarantees nothing about success. If an execute forgets the post, or calls the callback directly, the caller's UI code runs on a worker thread, or never hears back at all. Nothing in the types prevents either mistake. The extra final locals like transactions, transactionData and merchants exist only for the Runnable to capture. They hide what each operation actually returns.

I'll make Task generic in T. execute then returns the value instead of posting it, and a new success(T) method sits next to fail. run becomes a generic method. After execute returns, it captures the result in a final local and posts a Runnable that calls task.success(result). The existing return statement and catch blocks stay in place, so error handling is unchanged. I could have passed the public callback objects straight into run instead. But each operation has its own callback interface, with either onSuccess or onFinish, so a small success method on the task adapts them without a common supertype. Each anonymous Task then shows clearly what it computes and which callback method gets it.

The operations with no value need care. printTransactionsSummary becomes Task<Void>: it returns null, and success(Void) ignores the argument and calls onFinish. In resolvePendingTransaction, the throw of ValidationException when there is no pending transaction stays inside execute, so it still ends in fail, and the resolved transaction is simply returned. voidTransaction still mutates the transactionData it was given and returns that same object, so callers still get the instance they passed in. The final modifiers that only served the old Runnable captures can go. Ordering matters here: the post happens only after execute returns normally. An exception partway through therefore can never produce both a success and a fail, and the try/catch around the post cannot turn a failure to post into a spurious success. An exception thrown by success itself happens later on the main thread, outside run's try, just as one thrown from the old posted Runnable would. I'm not changing that.

Nothing outside this class should need to change, because Task and run are private and the public method signatures stay the same. I should still check the rest of the file for any other callers of run or implementations of Task, such as the operations between validateTerminal and the Task definition. Each one must be converted, or it won't compile against the new interface.

A test should check each operation on a Looper-backed handler. Success arrives on the main thread with exactly the value execute produced. An exception thrown in execute leads to fail and never to success. For the summary, onFinish is called exactly once.